The document viewer's options and report bottom sheets wire their Cancel buttons with one-off inline lambdas, unlike the other screens now moving to shared click listeners. I want these Cancel taps handled by the same shared dialog click handling used elsewhere. Each sheet should still dismiss and pass its own cancel name, so cancel behaviour stays consistent and lives in one place.

Today both sheets in DocViewerActivity build a lambda for tvCancel that calls onSheetCancel(this, cancelName("options") or cancelName("report"), sheet). The rest of the click wiring in these methods stays as lambdas: dismiss-then-showReportSheet for the options sheet, and onReportOptionClick for the report options. The other screens are moving from ad hoc lambdas to named listeners in com.valmerix.activity, and ContentDisplayActivity already passes a sheet to DialogClickListener. So I hand the cancel buttons a DialogClickListener built from the activity, the cancel name, and the sheet, and import it. I keep this to the cancel buttons because they are the only handlers here whose shape matches a shared listener. The report options carry per-option text and a flag.

DialogClickListener seems to have more than one constructor, since ContentDisplayActivity calls it with a sheet, activity, binding, and int. I need to check that the (activity, name, sheet) overload exists and does what onSheetCancel did. That means dismissing the sheet and recording the given name. The cancelName argument is evaluated once when the listener is built rather than on each tap, which should be fine because it only depends on a fixed string. A test should tap Cancel on each sheet and check that the sheet closes and that "options" and "report" still produce their own cancel names. I also need to decide whether onSheetCancel still has callers.